The gallery picker screen still uses unreadable one-letter calls for its fragment transactions. It also calls the compress switch, the picture cache and the UI helper by method names that no longer match those classes, so the screen falls out of step with the rest of the app. Other screens are being moved to the standard support-library fragment calls at the same time. The picker should read clearly and work with the current APIs of its collaborators. Compression, size display, selection handling and album navigation should behave exactly as they do today.

The activity builds its album grid in onCreate and swaps in a thumbnail view when an album is picked. Both spots go through a transaction typed as android.support.v4.app.x, obtained from e().a(), with one-letter calls for replace, back stack and commit. What those letters mean is unclear from the call sites alone, which makes the fragment flow hard to follow. The rest of the class talks to compressSwitch, PictureCache and UiUtils through names like isOn, setImages, compress, remove, isCompressing, getTotalSize, getCompressedPaths, dipToPx and showTextToast. Those collaborators are being renamed, so every one of these calls has to follow.

For the transactions, I take the type as FragmentTransaction, obtained from getSupportFragmentManager().beginTransaction(). I have to choose the meaning of each short call one site at a time, because the same two-argument a(...) turns into replace in some screens and add in others. Here the album grid and then each thumbnail view take over the single R.id.fragment container, so replace fits. The b() commit maps to commitAllowingStateLoss, and a((String) null) on the album path maps to addToBackStack(null). Keeping that back-stack entry is what lets Back return from a ThumbnailFragment to the album grid. Keeping the allowing-state-loss commit matches the current behaviour. I don't want to turn it into a strict commit while I'm only doing renames.

The collaborator calls are a one-to-one rename. isOn becomes isChecked and setImages becomes setImageResIds. compress becomes startLoad, remove becomes cancelEntry, isCompressing becomes hasLoadedEntry, getTotalSize becomes getCacheSize and getCompressedPaths becomes getAllPaths. dipToPx becomes dpToPx and showTextToast becomes showToast. I keep the branch structure of updateSizeText, the done-path selection and the select/deselect handler exactly as they are, so only the names move. The "压缩失败" toast text stays the same.

compressFile is private today. I'm loosening it to package visibility, probably because a helper in the same package, such as the picker callback, needs to start a load for an item. Before I rely on that, I still need to check which caller actually needs it. Nothing else in its body changes beyond the startLoad rename.

Edge cases are mostly about the switch state. When compression is off, the done path still builds paths from picker.getSelectedItems() and never touches PictureCache. When it is on, deselecting an item must still drop its cache entry, so the cache keeps matching the selection. The size text must still go blank only under the same empty condition as before. The bottom margin on the fragment layout still uses a negative three-dp offset, just through the renamed converter. The other screens with the same transaction pattern, such as the contact view, the contact list, the compose contact-list runnable and the preference screen, are being converted alongside. The renamed methods on the switch, cache and UiUtils have to exist under the new names before this compiles.

A test should pin down three things. Opening the picker shows the album grid, selecting an album shows its thumbnails, and Back returns to the grid. With the switch checked, selecting an item calls startLoad for that path, deselecting calls cancelEntry, and finishing returns getAllPaths. With the switch unchecked, finishing returns the selected items' paths in order. The size label and progress bar should toggle on hasLoadedEntry just as they did on the old check, and a non-zero result code should still show the failure toast.